The PIN confirmation step in the profile-setup flow no longer fits the pieces around it. The PIN field's completion callback has changed. The setup activity now exposes a progress display that takes a flag and a message. Its presenter is reached under a different field. Confirming a matching PIN should again show progress, store the PIN on the profile and save the profile.

The listener for CreatePinFragment implements PinInputView.Listener and does its work in onPinEntered. On step 0 it stores the first PIN. On step 1 it compares the confirmation with that PIN, and on a match it shows progress, sets the PIN on activity.profile, makes the fab visible and calls saveProfile on activity.presenter. The surrounding code has moved on. The PIN field is now PinField with an OnTextCompleteListener whose method is onTextComplete. ProfileSetupActivity no longer has a showMessage wrapper and calls showProgress(enabled, text). It keeps the presenter in profileListener, which is what onPause already casts. So the fix is to adapt to those names, not to add adapters or bring back the old no-argument overload. The step logic stays as it is.

I pass true and an empty string to showProgress, which matches how callers elsewhere pass "" when they have no message. I keep the cast to ProfilePresenter, because profileListener is probably typed more broadly. Whatever wires this listener onto the PIN field probably also needs a look, so it registers it as an OnTextCompleteListener. A test should check that a matching confirmation triggers exactly one saveProfile with the stored PIN and the update flag true, and that progress is shown first.